In the name autocomplete field, suggestions can fall behind what the user has typed. Lookups are limited to one per second, and any keystroke inside that second is simply ignored. So typing "ab" just after "a" shows suggestions for "a" only, until the user types again. The field should always end up showing suggestions for the text currently in the box, while keeping the one-request-per-second limit.

Right now `getData` checks `mLastQueryTime` and sends a request only when at least 1000 ms have passed. Otherwise it does nothing. The comment above it says this openly: later keystrokes are dropped, not queued. If the user stops typing within that second, the last edit is never queried, and that is the cause of the stale list. Instead of dropping the call, I want to defer it. When the throttle blocks a call, I post a runnable on the view with a delay of whatever is left of the second, 1000 minus the elapsed time. The runnable reads `getText()` when it runs rather than capturing the keyword, so it queries the text as it stands then. In `afterTextChanged` I remove any pending runnable first, so rapid typing never stacks up several deferred calls. Clearing the text also cancels a pending query. Keeping a single reusable field for the runnable makes that removal possible.

When the deferred run fires, the full second has passed, so `getData` goes through and sends the request. The search dialog has the same throttle and needs the same treatment. A test should check two things: typing "ab" 300 ms after "a" sends "a" at once and "ab" about 700 ms later, and edits within the window produce only one deferred query.